The React Native tab breaks when its view is destroyed and recreated, for example when a pager detaches and reattaches it. The old update registration, the React instance and its package provider stay alive, and a later load will not start React in the new layout. A service item without launchParams also crashes the tab. Each new view should load cleanly, and a malformed item should fail quietly.

Today the fragment registers its package and task with RnUpdateManager and marks itself as attached. It undoes this only in onDestroy. If the fragment is detached and reattached, the view is rebuilt but the flags still say attached and the update has already been checked. The load method then returns early, and React never appears in the new layout. The old registration also keeps calling back into a dead handler. So I want to unregister, call markDetached and reset updateChecked in onDestroyView. The next view then registers its own task and checks for updates again.

Resetting those flags means the load can now run a second time, after a failed attempt or in a new view. Before it builds a new ReactRootView and ReactPackageProvider, it has to call destroyReact and release the earlier reactPackage. Otherwise instances pile up. For the item parsing, optJSONObject returns null, and the optString call after it then throws a NullPointerException. That is probably not caught by the surrounding try. With getJSONObject, a missing object throws JSONException instead, which the catch probably handles, leaving the launch fields unchanged. BaseFragment needs the same parsing fix. A test should detach and reattach the fragment and check that the registrations do not grow and that React loads again in the new view.